Users whose avatar is stored as a full https link see a broken or wrong profile picture on the user settings screen. Only links with "http://" are loaded directly, and anything else is treated as a relative path on our own server. Secure avatar links should load as they are. The settings screen should also stop keeping its callback listeners after it is destroyed, so that late callbacks do not reach a dead fragment.

In both places where UserSettingsFragment shows the header icon (the logged-in online branch and the later branch that calls isShowRelation("0")), it checks icon.indexOf("http://") != -1. If that matches, it hands the URL to Utils.dispHeaderIcon. If not, it prefixes AppConfig.ADDRESS plus "/" and strips quotes. An "https://" icon fails the check and gets mangled into a server-relative URL. I am adding an "https://" check next to the existing one in both spots rather than rewriting the branch to something like startsWith or a scheme parse. That keeps the current substring behaviour for http, and changes nothing for relative paths.

Separately, the fragment holds listener and relationListener fields. These are probably passed to async requests that can finish after the fragment is gone. I will override onDestroy, call super, and null both fields. Whatever invokes them still needs a look to make sure it checks for null. A test should cover three icons: an https icon goes to dispHeaderIcon unchanged, an http icon goes there too, and a relative icon still gets the ADDRESS prefix.